The hint image modal doesn't get the modal theme or lose its title bar. The style is set too late in the fragment's lifecycle to take effect, so the dialog looks wrong. The dialog should open with no title and the intended modal theme.

Right now HintImageModal calls setStyle(DialogFragment.STYLE_NO_TITLE, LauraResources.Style.modalTheme) inside onViewCreated. A DialogFragment reads its style and theme when it builds the Dialog, which happens after onCreate and before onCreateView. By the time onViewCreated runs, the dialog already exists with the default style, so the call does nothing visible. I could apply the theme to the dialog's window by hand, or wrap the inflater in a themed context inside onCreateView. But setStyle is the intended API, and it only needs to run early enough.

So I'll override onCreate, call super, then call setStyle there. I'll add a short comment explaining the timing so nobody moves it back. The call in onViewCreated goes away, and the image loading stays as it is. A test should open the modal and check that the dialog has no title and uses modalTheme. That is probably easiest as an instrumented or Robolectric check of the dialog's theme.